The account test helpers duplicate registration and reply-waiting logic that also exists for the user model tests. Setting up a logged-in account should need only a password, not a handle to the stub server. That would keep the helper simpler and stop the copies from drifting apart.

Today the test helper class Accounts carries its own registration routine. It requests an SMS code, reads it from the ApiServer, and calls register2. It also has a private Reply callback with a done flag, waited on through TestSupport.waitFor. loggedIn takes the server only so it can hand it to that routine. UserModelTest already provides register(phone, password) and a Reply type whose success() returns the body. So I can drop the private copies, have loggedIn take just the password, and obtain the login body through reply.success(). This keeps one registration path instead of two. I need to check that success() really waits for completion, since the explicit waitFor goes away.

Changing the signature means every caller needs an edit. In this test class, the three tests calling Accounts.loggedIn(server, "secret12") become Accounts.loggedIn("secret12"). The same applies to AuthorityExitTest and EntryTest. LoginTest and ForgetPasswordTest call Accounts.register directly, so they switch to UserModelTest.register. The existing tests should still pass unchanged in behaviour. They show that the saved user and server-side company lookup by the returned phone still line up.